The user's own LiveKit participant goes by a misleading alias, HttpSession, in the room event collector and the code around it. Readers take it for an HTTP session, not the local participant. The checks on permission changes and microphone mutes should name the real LiveKit type so their intent is obvious, with no change in behaviour.

In RoomEventCollector, the ParticipantPermissionsChanged and TrackMuted branches test whether event.participant is an HttpSession. HttpSession is only a typealias for io.livekit.android.room.participant.LocalParticipant, so the checks already mean "is this the local user". The name hides that, and the comment on the mute branch repeats the misleading name. I want to remove the alias altogether and not just add a clarifying comment, because a comment leaves the confusing name in every other signature that uses it. Once the alias is gone, this file needs an explicit import of LocalParticipant, and both is-checks and the comment should name LocalParticipant directly.

Dropping the alias also breaks its other users: the transceiver helper, StorageCoroutine, FeatureFlowCollector and the Java FlowContinuation class. The publish function is not broken, because it imports LocalParticipant under the HttpSession name itself. Each of these needs the real type and an import. Behaviour should not change. A test should show that a permission change or a microphone mute on the local participant is still handled, and that remote participants are still skipped.